A list dialog with no attributes throws a NullPointerException when asked whether it is multi-select; it should simply report single select. Also, the per-column attributes object inside the serializable list dialog info cannot be serialized, which breaks serializing the dialog info.

In isMultiSelect, baseDialogInfo.getAttributes() stays null until some attribute is added, and the code calls get("MULTISELECT") on it directly. Any dialog created without attributes therefore throws a NullPointerException instead of answering. I could make the base info always hold an empty map, but that touches shared state and other callers that might rely on null. The smaller fix is a local null check. If the map is null, the value is treated as absent, and since only "1" counts as multi-select, such a dialog becomes single select.

Separately, ListDialogInfo is Serializable, but its inner ColumnAttributes class is not. Any instance held in the outer object's fields makes serialization fail. I will mark ColumnAttributes Serializable with a serialVersionUID. Because it is a non-static inner class, it also carries a reference to the enclosing ListDialogInfo, which is itself serializable. ColumnAlignment probably also needs to be serializable, which needs a look. Tests should cover isMultiSelect on a dialog with no attributes returning false, with MULTISELECT "1" returning true, and a round trip serialization of a dialog that has column attributes.